Throughout the client, every call that reads the canvas size or hands off to the platform goes through a redundant cast. Examples are `((Displayable) canvas).getHeight()` and `((MIDlet) MIDPMoblet.getInstance()).platformRequest(...)`. The `Displayable` and `MIDlet` imports exist only to support these casts. The casts make the screen-size and scroll-bar arithmetic harder to read, and they suggest a type mismatch that does not exist. Please remove the needless casts and the imports that only they use. Behaviour must stay exactly the same: same sizes, clips, scroll bar and marquee.

In ScrollList, the canvas width and height are read in several places, and each read casts the result of `MIDPMoblet.getInstance().getCanvas()` to `Displayable` first. The places are the static `screenWidth` and `screenHeight` fields, `needsScrolling`, the scroll-bar drawing method, the marquee text drawing, and the method that works out the last visible item. The code already stores that result in a local typed as `MainCanvas`. On that same local it calls `getBannerHeight` and `getTitleHeight` with no cast. So `MainCanvas` is probably a `Displayable` subtype (most likely via `Canvas`), and `getWidth` and `getHeight` resolve on it directly. The casts add nothing.

The same pattern appears elsewhere. Alert and ImageDownloadTask cast the canvas to `Displayable` for its size. UrlLauncher and PhoneDialer cast `MIDPMoblet.getInstance()` to `MIDlet` before calling `platformRequest`, which implies `MIDPMoblet` extends `MIDlet`. NavigationAction passes `(String) null` to `pushHistory`; that cast is only needed if the method has an overload that would make a bare null ambiguous. I should check that `pushHistory` has a single signature, or no competing reference-type overload, before dropping it.

My approach is to delete the casts and then remove the `Displayable` and `MIDlet` imports once nothing refers to them. In ScrollList the `Graphics` import stays, because drawing still uses it. I thought about introducing a small helper on `MainCanvas` for "available height" or for the screen size. The expression `canvas.getHeight() - (canvas.getBannerHeight() + canvas.getTitleHeight())` repeats three times, so the idea is tempting. But that would change structure and grow the scope beyond a cleanup, so I am leaving the expressions as they are and only dropping the casts.

Behaviour must not move. An upcast that the compiler already knows is valid generates no runtime check that could fail, so removing it changes no values. The static fields still read the size once, when the class loads. The comment saying they do not track later size changes stays accurate, and the scroll-bar code still reads the live canvas. The clip calls keep their odd origins: `setClip(0, -1, ...)` in the scroll bar and `setClip(0, 0, ...)` after the marquee. The early return for an empty list whose `contentHeight` fits within `availableHeight` is unchanged. The thumb sizing from `visiblePercent` and the 300 ms marquee step are also untouched.

One edge case is worth checking: is any of these casts doing real work? For example, `getCanvas()` might be declared as returning an interface, or `MainCanvas` might define its own `getWidth`/`getHeight` that the cast was meant to bypass. Since `needsScrolling` assigns the result to a `MainCanvas` local, the return type is settled. If `MainCanvas` overrides `getHeight`, the cast would not have bypassed it anyway, because virtual dispatch ignores the static type. So the compiled calls resolve the same way. I will rely on the compiler to confirm this for each file. The other changed files not listed here probably follow the same pattern and need a quick look too.

For tests, the essential thing is a clean compile against the MIDP API, with no unused imports left behind. Beyond that, the existing behaviour is worth pinning down. With a mocked canvas of known size, `screenWidth` and `screenHeight` should equal the canvas dimensions. `needsScrolling` should be true exactly when `contentHeight` exceeds the height left after the banner and title, or when the list is empty. The scroll-bar x position should be the canvas width minus `scrollBarWidth`. `platformRequest` in PhoneDialer should still receive "tel:" plus the number.